The PKCS7 SignedData structure that PKCS7Writer emits is malformed. Each signer info puts a DER NULL where the signature value belongs, and the signer infos are wrapped in one set too many. Strict parsers reject the output or misread it. The output needs to follow the SignedData layout, with an empty encrypted digest.

Right now PKCS7Writer builds the signer info vector `v` and ends it with the encryption AlgorithmIdentifier followed by a DERNull for the signature. That slot is defined as EncryptedDigest, an OCTET STRING, so NULL has the wrong type. The body also adds `new DERSet(new DERSet(new DERSequence(v)))`. That makes signerInfos a SET whose only element is another SET, when it should be a SET OF SignerInfo sequences. Either fault is enough for a conforming decoder to reject the structure or pull out the wrong field.

This writer never actually signs anything, so I'll keep the signature empty and use a zero-length DEROctetString. That keeps the type right without making up a signature, so the stale comment about NULL goes away. The extra set wrapper comes out, and signerInfos becomes a single DERSet around the SignerInfo sequence. Other code that reads this output probably depends on the old nesting and needs a look. A test should parse the result with BouncyCastle's SignedData/SignerInfo classes. It should check that signerInfos holds exactly one SignerInfo and that the encrypted digest is an empty octet string.